The DES helper class offers an encryption method alongside decryption, but the app only ever decrypts. Several response beans also carry `status` and `msg` fields that nothing reads. Trim this unused code so these classes reflect only what the app actually uses.

Right now `DesUtils` builds a `DES/ECB/PKCS5Padding` cipher through the shared `cipher(mode, key)` helper. It exposes both `encrypt`, which returns Base64 text, and `decrypt`. The class comment describes it as doing both. I believe `encrypt` has no callers, but I still need to search the whole project before deleting it. Once it is gone, I'll change the comment to say decryption only. I'll keep the `cipher` helper and its mode parameter as they are. `decrypt` still goes through it, and folding the mode into the helper would be churn with no payoff.

The beans need the same kind of check. Some list responses, such as `TaskListRes`, still expose `getStatus()`, so they keep `status` and lose only `msg`. Others drop both fields. Before removing them, I need to confirm that no code reads these fields, and that the JSON parser probably just ignores keys with no matching field. A test should decrypt a known Base64 ciphertext with a fixed key and get the expected plaintext, so `decrypt` is pinned down after the cleanup.